When the scale animation on a label is triggered again before the previous run has finished, the label ends up at the wrong size. The retrigger takes the enlarged mid-animation scale as its rest size, so the label never shrinks back to its real size. Retriggering should restart the pulse and still return the label to its original size.

Today setAnimScale always sets SCALE_START to the current super.getFontScaleX(). If a run is in progress, the font is enlarged at that moment. The new run then shrinks only until it falls below that inflated value, snaps back to it, and keeps the label bigger than it was. Repeated quick calls can ratchet it up each time.

The fix is to capture SCALE_START only when isAnimScale is false, so a run still going keeps its original baseline. It must be read before isAnimScale is set to true. I prefer this to resetting the font scale to SCALE_START first, because the pulse should restart from scale 1 and speed made positive without a visible jump. I'll update the doc comment to say the baseline is kept. The sibling LabelAnim with the int-sound overload needs the same guard.

A test should call setAnimScale, advance partway so the font is enlarged, call it again, and run to completion. The final font scale should equal the pre-animation scale, and the end listener should fire. I should also check that isAnimScale is probably cleared when a run ends, so the next fresh call recaptures the baseline.